AI history items whose sticker flag differs from their tool's default lose that flag when saved. If a sticker-producing tool's item is marked as a non-sticker, it comes back as a sticker after a reload. Saving and loading should preserve the flag exactly, in both directions.

Right now toJson writes isSticker only when it is true. The comment says toHistoryItem reads a missing field back as null, empty, or the toolId default. For isSticker, that default probably comes from savesToStickerHistory(toolId). So the round trip breaks whenever a tool's default is true and the item's flag is false. The false value is dropped, and on reload the default turns it back into true. When the default is false and the item is true, the flag is still written, so that direction already works.

My fix is to write isSticker whenever it differs from savesToStickerHistory(toolId), and to write its actual value, true or false. I prefer this to always writing the field, because it keeps saved JSON compact and matches the existing "omit what the reader can infer" convention. I'll update the doc comment to match. I still need to confirm that toHistoryItem uses the same default when the field is missing, including for a null toolId. Tests should round-trip all four combinations of tool default and flag value.